ProductRepository exposes createProductSearch publicly, even though the factory it builds around the shared API adapter is an internal detail of the module. Code outside the module should not be able to build product-list data source factories directly. The repository's public surface should shrink to match.

Right now createProductSearch is public. Each call wraps the repository's shared ocApiAdapter in a new ProductListDataSourceFactory, together with the search builder, wish-list ids, login checker, badge label mapper and an optional response, which is passed on even when it is null. Because the method is public, any consumer can build these factories and get at the adapter indirectly. Narrowing it to internal keeps the method usable within the module while hiding it from outside. The signature and body stay the same, so callers in the same module are unaffected.

A private visibility is not an option because other classes in the module probably call it. I still need to check for callers outside the module and move them or route them through whatever public entry point they should use. Tests in the same module can still reach an internal member. The key check is that the project still compiles: no caller from another module should remain.